The update check in the running app is a cut-down version of the intended behaviour. It only reports an update when Play says one is available, and it marks it immediate only when Play disallows a flexible update. It ignores a download that is already finished or in progress. It never reports "not available". It leaves the check's flag and time unrecorded. It also ignores update priority and how many days the update has been pending. The check should follow the full rules so that users see the correct dialog and a finished download is never hidden.

Case 22 of LambdaDispatcher2 holds the full handling of Play's update info. It first clears `checking` and records `lastCheckTime` and `lastInfo`. Install status 11 becomes `UpdateDownloaded`. Status 2 registers the install listener and then reports `DOWNLOADING`. Availability 2 or 3 counts as available. The update is immediate unless priority is below 4 and staleness, with null counted as 0, is at most 7 days. The available and not-available states never replace a downloaded one. Finally the continuation resumes with the availability, the available version, the installed version code, the staleness and the priority. The dispatcher is not part of the build, though. `UpdateCheckEffect` carries its own shortcut, which only ever sets `UpdateAvailable` and takes immediacy from `isUpdateTypeAllowed(FLEXIBLE)`, so none of these rules reach users.

Copying the shortcut's style into more checks in the effect would drift from the dispatcher again. Instead, I'll move the body of case 22 into a standalone `Function1` that takes the checker and the continuation. Case 22 then just delegates to it, and the effect calls it directly. The dispatcher version reads fields off an `UpdateInfo`, writes through `StateStore.updateState` and uses `updateManager`. The real checker exposes a `MutableStateFlow` and `appUpdateManager`, and Play's `AppUpdateInfo` has accessor methods such as `clientVersionStalenessDays()`. The new class therefore uses those. `code` and `immediate` probably come from locals shared across the dispatcher's method, so the class initialises them itself, to 0 and true.

The edge cases stay as they are. A failed package lookup still reports 0 as the installed version. On SDK 28 and later the long version code is still cast to int. The continuation always resumes with success. The result needs a small data class holding available, available version, installed version, nullable staleness and priority. `UpdateCheckEffect` has to set `checking` to true before asking Play. On a failed task it must clear `checking` itself and resume with null, because the listener never runs in that case. The now-unused `AppUpdateInfo` and `UpdateAvailability` imports go away.

A test should drive the listener with a `FakeAppUpdateManager` configured as available and pin the boundary. Priority 3 with 7 days is not immediate. Priority 3 with 8 days is immediate. Priority 4 with 0 days is immediate. The test should also check that the continuation receives a result whose `available` is true.